LinkRouter still calls the application singleton through old accessor and init names. The rest of the codebase now reaches the app through one consolidated application class, so deep links and cold-start routing fail to compile or fall out of step. LinkRouter should use the same entry points.

Today LinkRouter gets the application object through RaldaLiaApp.get(). It does this twice. Once it calls buildDeepLinkIntent with the loading dialog and the parsed Uri. The other time it calls init() when RaldaLiaApp.initialized is false, just before it inspects the "internal", "link" and "url" extras. Other callers across the project, such as LauncherActivity, PhotoEditor, MatchSync, ProfilesFragment and FileShareUtil, now go through RaldaLiaApp.getApp() and shared static fields on RaldaLiaApp. That suggests get() and init() are no longer the agreed names, and LinkRouter has to follow.

So I point both call sites at getApp(), and I switch the initializer to initApp(). I do not keep a forwarding get() or init() alias. That would leave two names for the same singleton, which is what the rest of this work is clearing up. I still need to confirm that initApp() exists on RaldaLiaApp and does what init() did. I also need to confirm that buildDeepLinkIntent keeps the same signature. The initialized guard stays exactly as it is. A useful test cold-starts LinkRouter with a "link" extra before the app is initialized. It should check that initialization runs once and that routing yields the intent.